The subbasin's sediment editor works only with erosion models of the ErosionModelBase family (the one Subbasin2.getErosionModel returns). The subbasin's erosion methods are not in that family, so the editor cannot show, edit, copy or reset them. The methods also spread each event's load over its periods in plain proportion to outflow, with no way to make concentration rise with flow. The erosion methods should be editable there like any other sediment model. A basin file's "Sediment Concentration Exponent" should be read, shown in the summary, and used to weight each event's load toward high flows.

Today BasinElement extends ModelComponent and owns a private ErosionParameters for its gradation curve. The constructor builds it from the subbasin and its layers, and the copy constructor copies the other method's gradation. storeResults takes each event's mass (or its volume at BULK_DENSITY), adds up the subbasin outflow over the event's periods, and gives each period mass × outflow / sum. It then splits that part over the grades by the curve's fractions. Nothing about this class fits the contract the sediment editor expects: compute settings, a concentration series, an editable model value, layer sizing, activation, state copying and reset.

The fix I want is to make BasinElement an ErosionModelBase, and also an ErosionModel and a SedimentModelHost, so every concrete method gets that contract at once. Wrapping each method in a separate adapter would also work, but the gradation would then live in two places. Instead the gradation becomes the base class's parameters: getGradation returns getParameters. The private field goes away, and both constructors pass the subbasin (and the copy) to the base constructor. In the copy constructor I still copy the curve name explicitly, because I can't be sure the base copy carries it. I'll need to check the base constructors with (sub) and (copy, sub), and whether the base class already sizes the parameters to the subbasin's layers the way the old constructor did.

The base class wants a "model" value and a current value. The natural candidate is the new concentration exponent: a ParamRange from 0 to 10 with two decimals and no units. getModel and getCurrentValue return it. lookupIndex returns 0 when the text already matches; otherwise it parses the text and marks the element modified. The other abstract pieces mostly delegate to the subbasin. getComputeSettings comes from the subbasin, and getConcentrationSeries is the sediment series. setLayerCount initialises the subbasin's sediment inflow and factor series. reset clears the subbasin's results, and onModelChanged marks it modified. applyProperties routes to applyParameters. setActive keeps a flag, and getStepCount runs computeErosion only when active, returning 0 otherwise. copyStateFrom takes the curve name and exponent from another BasinElement, but never from itself. The subbasin probably needs getComputeSettings, getSedimentInflow, getSedimentFactor and getResults; that still needs a look.

For the exponent itself, applyParameters gets a matching branch. It compares the record name with spaces removed and case ignored against "SedimentConcentrationExponent", so variants in spacing and case in the file still match. writeSummary prints the exponent only when it is defined. In storeResults, each period's weight becomes outflow raised to exponent + 1. When no exponent is given the power is 1, which keeps today's linear spread. The weight and the running sum must use the same expression, or mass is not conserved.

Edge cases. A defined exponent of 0 also gives power 1, so it matches the undefined case. I clamp outflow to zero before raising it to a power. That avoids NaN from negative values with fractional powers, but it also changes the no-exponent case slightly: a period with negative outflow now contributes nothing rather than a negative share. The existing guard still skips events whose summed weight or mass is not positive. The subclasses (EbwModel, ElaModel, SedimentParameters and the others) only call super(sub), so they should compile. Still, any of them that overrides applyParameters or the summary must keep calling the base versions, and that needs checking.

Tests should check several things. Event loads sum to the event mass for exponents 0, 1 and a fractional value. An exponent of 1 puts a share proportional to flow squared in each period. Without an exponent the result matches the old linear spread for non-negative flows. The exponent record is parsed under different spacing and case and appears in the summary. A copy, or copyStateFrom, carries both the curve name and the exponent. setActive(false) makes getStepCount return 0 without computing anything.